The configuration version view goes stale when its attributes change. When the user label changes, the element refreshes, but the label it shows is still the old value. When the currently loaded configuration version changes, the available actions are not re-evaluated. Both should update right away.

In the attribute-change handler of ConfigurationVersionElement, the branch for "currentLoadedConfigurationVersion" stores the new value in currentLoadedCV and calls fireViewElementUpdated. Unlike the "rollbackList" branch and the one after it, it never calls disableAndEnableActions. Which actions make sense probably depends on which version is loaded, so they stay enabled or disabled as they were before. The "userLabel" branch fires an update but never assigns the new value to the userLabel field. The refresh therefore probably re-renders the old label.

The fix follows the pattern the neighbouring branches already use. I assign nameValue[i].value (cast to String) to userLabel before firing the update, just as currentLoadedCV is assigned. I also add disableAndEnableActions after the update for the loaded-version change. The order matters because the field has to be set before fireViewElementUpdated runs. A test should send a userLabel change and check that the element reports the new label. It should also change the loaded version and check that action enablement is recomputed.